Agents cannot get the CRM record for a callback. Calling getCRMForCallbackId on the agent bridge always fails as "not available", so a client building a callback view has no way to show the customer's details before dialing. What is wanted is for that call to return the fields of the CRM record for the callback's number, an empty map when no record exists, and a fault for an unknown callback id. This should work through the current interface and through the old SOAP one. Because the platform already links every callback to the record of its number, the CRM-association flag on addCallback3 no longer does anything, and its documentation should say so.

Today getCRMForCallbackId sits with the other stubs at the end of AgentBridge and just throws notAvailable. The association idea lives on the write path instead. addCallback and addCallback2 both forward to addCallback3, and addCallback3 passes associateCRMRecord down to current.addCallback. The platform ties a callback to a record by its number, though, so the lookup is what is missing. The flag adds nothing.

I'll implement the lookup as a request through the connection's getCallbackCrmRecord(id). That connection method still needs to be added or checked. getCRMMap already turns a possibly-null CrmRecord into a bridge map, so I'll pull that into a private static crmMap helper and have both methods use it. A missing record then gives an empty map in both, not a null. I'll reverse the forwarding so addCallback2 is the real implementation, calling current.addCallback without the flag. addCallback and addCallback3 will both delegate to it. addCallback3 keeps its signature so old callers still compile, but it ignores associateCRMRecord. Its javadoc will say why, and point to getCRMForCallbackId. The connection's addCallback probably has to lose the boolean parameter as well, so I need to check every caller of it.

The unknown-id case should be an error, not an empty map. The connection should raise something that reaches the client as the fault "Unknown callback: 99999". The test should add a callback for a number that has a CRM record and look up its id via getCallbacks. Then it should assert the returned entries include a known field such as first_name=Vic. It should also check the fault text for a bad id on both the current port and the old SOAP endpoint, and remove the callback afterwards.